In PreventativeMenu's prepareView, the local variables have cryptic short names: cp, j, j1 and bp. Working out which one is the job row, the "New" button or which panel goes where means tracing every call. This makes the method harder to review and maintain than it should be. Please rename these locals to say what they hold: the center panel, each job's button, the New button and the bottom panel. Behaviour must not change. The screen should lay out the same, and each job row should still open its own job.

prepareView builds a center panel, named cp, with a two-column layout. For each job it creates a g called j, sets the job number, asset number and description on it, and gives it a jobs.png icon scaled to q2() / 8. It attaches a handler that opens a PreventativeScreen for that job, then adds j to cp. It then adds an "New" button, j1, that opens NewPreventativeJobForm, and places cp in "Center". Finally it builds bp, puts a Back button in its "South", and places bp in "South". The logic is fine, but cp, j, j1 and bp read as noise. j against j1 is especially misleading, because j1 is not another job at all.

I'm only renaming: cp becomes centerPanel, j becomes jobButton, j1 becomes newButton, bp becomes bottomPanel. I'm not restructuring the method, for example by extracting a helper for the icon/handler setup or reworking the loop, because the request is readability without behavioural risk. The handler captures job from the loop variable, not from the renamed button, so the per-row behaviour described in the existing comment stays intact. I'm leaving back and jlDesc alone since those names already say what they are. The unused jlDesc label is left as it is; fixing it is a separate decision.

Edge cases are minimal. The renamed identifiers must not collide with fields inherited from BaseScreen or from whatever class the anonymous b.a.q.e1.b_2 handlers extend. That still needs a look, because a shadowing name inside the anonymous class could silently bind differently. The handlers reference only job and constructors, so risk is low. Nothing outside this method refers to these locals, so no other code needs changing.

A test, if there is UI coverage, should pin down that the center container holds one button per job plus the New button, in that order. It should check that tapping the nth job button constructs a PreventativeScreen with the nth job, and that the south container holds the Back button. Those assertions hold before and after the rename.